If a script removes an animator and adds it back before the next draw, the queued removal still runs on the next draw, so the animator disappears after all. A re-add in that window should cancel the pending removal and keep the animator running and attached.

Today addAnimator attaches only when the animator is not already in animators. Removal is deferred: removeAnimator probably queues the animator in pendingRemovals, and the list is pruned on the next dispatchDraw. During that window the animator is still in animators, so a re-add does nothing, and the queued removal then runs on the next draw. I intend to have the add first pull the animator out of pendingRemovals. If it was queued, or if it is absent, I call attach again. I add it to animators only when it is missing, so the list never holds duplicates. I use removeAll with a singleton rather than remove, so that every queued entry goes even if removeAnimator ran twice.

The existing test needs extending. It should do remove, then add, then dispatchDraw, and check that hasAnimator stays true and that the animator is not stopped. After that, a plain remove plus draw must still drop it, and the update count then rises to 3.